The attribute enumeration for the approximate-location observable is nested inside its interface, while the other system observables (network, storage, clock) are having their attribute enums pulled out into standalone top-level types in the same package. The location one should follow suit. The interface should only declare what it observes, and every implementation and caller should compile against the top-level enum. LAST_LOCATION and its Location value type must behave exactly as before.

Today the mobile observable keeps a Model typed on SystemApproxLocalizationObservable.Attributes and builds its BaseModel from that nested enum's class. In initialise it fetches the LocationManager and stores findLastKnownLocation() under LAST_LOCATION once. getModel hands back that same model. The enum sits inside the interface, which also extends SystemObservable parameterised on it. Once the enum moves into its own top-level file, named SystemApproxLocalizationObservable$Attributes (the reason for that unusual form is unclear), every nested reference here stops resolving. I could leave the enum nested and only tidy the imports. But the sibling observables are being moved the same way, and a mixed layout would be harder to follow. So I retarget the field type, the BaseModel construction, the putObject key and the getModel return type at the top-level enum, and add an explicit import, since it is now a separate type in the systemport package.

The enum keeps its single constant LAST_LOCATION bound to Location.class, and getType still returns that fixed class. It now implements Model$Attributes, so that core type probably needs to exist already or arrive alongside this, and I should check it. The interface sheds its Location and Model imports and becomes an empty body over SystemObservable. Callers such as Locations, which reads LAST_LOCATION and then releases the observable, must switch too. Any other users elsewhere still need a look. A test should confirm that after initialise the model holds the result of findLastKnownLocation under LAST_LOCATION, including a null result, and that getType reports Location.class.